The personal stickers row model class no longer lines up with its parent model. Its setters, getters, equals, hashCode, reset and toString all read and write fields called titleText, pack1Text, pack2Text, pack3Text, comedyStamps, heroStamps and chatStamps. Those names probably no longer match the attribute fields on PersonalStickersOViewModel, so the class breaks the build. Its createNewHolder also returns a plain EpoxyHolder rather than the row's own Holder type. I want it to use the parent's current fields and return the concrete Holder, with the builder API unchanged, so the stickers screen builds and diffs rows correctly.

Right now PersonalStickersOViewModel_ keeps the row's state in fields named titleText, pack1Text, pack2Text, pack3Text, comedyStamps, heroStamps and chatStamps. Its public surface already uses other names. The setters are tvpersonalstickershf, tvpersonalpack1 through tvpersonalpack3, comedystickerStampModels, herostickerStampModels and chatstickerStampModels, and toString already prints those setter names as labels. So the class speaks one vocabulary outwardly and another inwardly. The parent's attribute fields are probably now named after the setters, which leaves every internal reference pointing at names that don't exist.

The fix is to rename the internal references and leave the public surface alone. The setter names, getter names, parameter names and return types stay as they are. In each of the four string setters the parameter now has the same name as the field, so the assignment has to go through this. For example, this.tvpersonalpack1 = tvpersonalpack1 keeps it from becoming a self-assignment of the parameter. The three list setters keep their existing parameter names (chatStampModels, comedyStampModels, heroStampModels) and only change the field they write to. The no-argument getters share names with the fields, which is legal in Java, and they simply return the field.

I could rename the parent's fields back to the short names instead. I won't. The setter names are what callers and the builder interface use, and toString already labels values that way. Naming the fields after the setters removes the mismatch for good and doesn't touch any caller.

equals and hashCode have to cover exactly the same seven fields, in the same order, after the listener null-checks. The comparison stays null-safe: two nulls are equal, and a non-null value is compared with equals. The three stamp lists compare with List.equals, so they match only when they have the same size and equal elements in order. The setters still store the caller's list by reference rather than copying it, so a caller who mutates a list after setting it changes what equals and hashCode see. That behaviour is unchanged here. reset has to null all seven renamed fields before calling super.reset(), or stale values would leak into a reused model.

createNewHolder should return PersonalStickersOViewModel.Holder rather than EpoxyHolder. The class implements GeneratedModel typed on that Holder, and the concrete return type keeps the signature consistent with it and with the bind and unbind overrides. SupportwowTModel_ has the same loose return type and gets the same narrowing. The new in-progress footer model and the sticker instructions model follow the same pattern from the start. I still need to check that the parent PersonalStickersOViewModel declares all seven fields with the new names and visible types, and that any code that touched the old names directly is updated.

A test should build two models through the setters with identical strings and identical stamp lists and assert they are equal with equal hash codes. Changing any single one of the seven values should break equality. Calling reset should return every getter to null. toString should print each label next to the value set through the matching setter. createNewHolder should return a PersonalStickersOViewModel.Holder instance.